The callback interface for upgrading under our own rules declares its methods with meaningless parameter names like paramString, paramLong1 and paramInt2. Implementers can't tell what each argument carries, such as which long is the download size and which is the executor id. Give every parameter a descriptive name.

Today IUpgradeForOwnRuleCallback has nine methods, and every argument is named by its type, some with a counter added. onPrepareToDownload takes a boolean and two longs. onTaskStop takes int, String, int, String. Nothing tells an implementer that the first long is a download length and the second an executor id, or that the two ints in onTaskStop mean different things. I want names like isWifi, downloadLength, executorId, version, apkPath, processType, samplingContext, gsdkErrorCode and errorMessage. They should match what the callers actually pass, so I still need to check the call sites before settling on them.

Renaming parameters in an interface changes neither its signatures nor its binary form, so implementers and callers compile unchanged. A reordering or a wrapper object would break them, which is why I'm not doing that. For consistency I'm applying the same kind of renaming to UpgradeListener, ITaskProgressListener, CustomUIUpgradeListener and DefaultUpgradeAgent.setCustomUIUpgradeListener. There is no behaviour to test. A clean build, with existing implementations still compiling, is enough.